The hidden meals screen no longer builds against the app's shared event, view-state and switch components. The project needs it compiling again, with unchanged behaviour: events are still handled once, content still renders, and meal visibility toggles still work.

Right now this file uses the shared pieces as if they were different from what they are. The events observer types its lambda parameter as a bare LiveDataEvent, but that class is generic, so it needs a star projection, LiveDataEvent<*>. The Content branch reads state.uiModel, but the content state exposes its model through getUIModel(), probably a method rather than a Kotlin property. The Switch call passes isOn, but the component's parameter is named checked. Each of these is a compile error, not a logic bug.

I'll fit the call sites to the existing APIs rather than reshape those shared types. Other screens depend on them, and several of them are getting the same kind of fix. Behaviour stays the same. contentIfNotHandled still yields each event once, so a re-delivered event does not close the screen twice. The enabled rule for the last visible meal is unchanged. The main test is that the module compiles. It is also worth checking that toggling a meal still reports the new visibility, and that CloseHiddenMealsScreen closes the screen only once.